In the 123 Pan cloud screen there is no way for a user to start selecting files from the list; selection only works if the view model is driven directly. A long press on a file or folder should select it and enter selection mode, and the screen tests should exercise that gesture.

Each row in Pan123CloudScreen uses a plain Modifier.clickable. A tap only toggles membership when selection mode is already on. Outside it, a tap opens a folder or shows the file action sheet, so nothing in the UI enters selection mode. The tests hide this by calling vm.toggle(file(...)) directly, as in selectAllThenDeleteTheSelection and downloadAFolderKeepsItsStructure. I'll switch the row to combinedClickable with onLongClick calling viewModel.toggle(file). The existing click lambda stays as the tap handler, so tap behaviour doesn't change.

The tests should use the real gesture. DriveUi only knows how to click, so I'll move its node lookup into a shared helper that takes the semantics action. click then passes OnClick, and a new longClick passes OnLongClick, walking up from the node that shows the text, itself included, to the nearest node carrying that action. The tests call ui.longClick("note.txt") or ui.longClick("docs") and then check "已选 1 项" or the download. That pins down that a long press on both a file and a folder really selects it.